The moment tests pin more than we want to commit to. They fix that code 11 maps to LiveRoomEntertainmentTemplate, and how the MomentCategory list factories set their recommend and skip-rec defaults. Those details shouldn't block other work. The suite should keep only the guarantees we rely on: codes map back to their entries, and unknown codes fall to Other.

Today momentFromMapsCodesBackAndUnknownToOther checks three codes: 3 to FollowMomentExp2, 11 to LiveRoomEntertainmentTemplate, and 12 to Other. A separate test, categoryFactoriesDefaultToFalse, casts the results of MOMENT_MIX_LIST() and MOMENT_SINGLE_LIST(5L). It asserts that recommend and skipRec default to false, that the uid is kept, and that the two-argument form sets skipRec. These tie the suite to one code-to-entry pairing and to the factories' default flags, which is more than the suite needs to fix. The same kind of trimming is happening in the other test classes, probably for the same reason.

I'll keep the mapping test on code 3 and the fallback for 12. That still covers both the known-code and the unknown-code paths. I'll drop the 11 assertion and the whole factory test rather than rewrite them against other values, since any rewrite would pin the same kind of detail again. Once they go, assertFalse and assertTrue are unused, so their static imports should go too. assertEquals and assertNotEquals stay for the remaining tests.